On the invite screen, infinite scrolling sometimes stops fetching further pages after a load finishes, so users can't reach the rest of their contacts. Typing in the search box also quietly resets the list's page position, which breaks later paging. Refreshing should also not crash if the list is missing. Paging should keep working reliably through loading and searching.

Both network callbacks in this fragment have a `runCommon()` that stops the swipe spinner and hides `progressBar`. Neither of them clears `isLoadingMore`. If that flag stays set after a page load, the scroll listener probably keeps treating a request as in flight and never asks for the next page. I'll reset `isLoadingMore = false` inside both `runCommon()` overrides. That hook runs on the common completion path, so clearing the flag there is simpler than clearing it at every early return or error branch. I still need to check that the error paths really call it. Separately, the refresh branch calls `mList.clear()` with no guard. I'll add a null check so a refresh that arrives before the list exists doesn't throw.

`onQueryTextChange` and the empty-adapter search path both set `page_no = 1` before calling `mInviteAdapter.filter(newText)`. Filtering is local to the adapter, so it shouldn't rewind the server page counter. I'll drop those resets. A test should confirm that scrolling keeps loading pages after a completed or failed request, and that typing a search term and then clearing it leaves `page_no` unchanged.